Error logging in `EditAreaActivityUseCaseImpl.setDestinations` goes through an unclear helper, `Ed.a_2.a.b`. The rest of the codebase is moving to Timber. This use case should log its swallowed failures the same way, so they appear alongside the app's other logs.

Right now `setDestinations` wraps `driveRepository.setDestinations` and the follow-up tracking in `runCatching`. On failure it hands the throwable to `Ed.a_2.a.b` and returns normally, so callers never see the error. The comment above the block names that helper explicitly. I can't tell what level `b` maps to. I'm choosing `Timber.w`, because the failure is deliberately swallowed and nothing downstream depends on it. Other call sites that used the `d` variant are going to `Timber.e`. I'll write the fully qualified `timber.log.Timber.w(it)`, matching the sibling files, so no import is needed here.

Behaviour stays the same: the exception is still caught and not rethrown. I'll update the comment so it names the new logger rather than the old one. The remaining `Ed.a_2` usages in other files still need checking before the old helper can go. A test should confirm that a throwing `driveRepository.setDestinations` doesn't propagate out of `setDestinations`, and, with a planted Timber tree, that one warning carrying that throwable is logged.